Several Robolectric test classes for the player screen, media library, voice search, equalizer and remote control each open with their own copy of the same preparation. That preparation turns off album-art downloads, fills the fake media store, and creates the playback service and registers its binder so screens can bind to it. The copies have drifted apart in wording and in how they build the service. Every test should get this host setup one consistent way, so a later fix only has to be made once.

Today PlayerScreenTest.setUp writes downloadAlbumArt=false into the default shared preferences so no Last.fm lookup happens. It then calls FakeMediaStore.install(), builds MediaPlaybackService through Robolectric.buildService(...).create().get(), and hands service.onBind(new Intent()) to setComponentNameAndServiceForBindService, because Robolectric binds only to a binder it was given. MediaLibraryActivityTest has the same steps. VoiceSearchTest and EqualizerFragmentTest use Robolectric.setupService instead, which is only buildService(...).create().get(), so they run no onStartCommand either. RemoteControlTest only needs the preference and the media store, since it builds its own service to shadow.

I'll put the two concerns into a small shared test helper with two static methods. One covers the preference plus the media store. The other creates the service the way PlayerScreenTest does and registers its binder. It returns the service so a caller can keep it. I'm splitting them because EqualizerFragmentTest wants the service without the store, and RemoteControlTest wants the store without the bound service. One combined call wouldn't fit both. I'm picking create() over setupService, so the voice-search and equalizer tests still get only onCreate, as before.

In this file, setUp becomes two calls, and the now unused ComponentName, Intent, PreferenceManager and MediaPlaybackService imports go away. shadowOf stays imported in case other code in the file still uses it. The existing player-screen tests must still pass unchanged, since their bindings and playback should behave as before.